The Robolectric tests that tap views, such as CutImageActivityTest, cannot be trusted to have their taps reach the listeners. Whether a tap is accepted can depend on click-guard state left over from earlier work. Every test should begin with clicks accepted, so results do not depend on which tests ran first.

The app's click listeners are probably guarded against repeated taps. The note in NewYearMainActivityTest says the entries take one tap per frame. That guard state likely outlives a single test, so a test like lessThan300KbFreeKeepsTheCropScreenOpen can have its tap swallowed depending on what ran before it. The project already has a shared testing.TestSupport helper, and I want an enableClicks call there that puts the guard back into an accepting state. It is declared to throw Exception, so every caller has to catch or declare it.

I will call it from a @Before method in each test class that performs taps. A shared base class or JUnit rule would also work, but these classes have no common parent, and several already have their own @Before. JUnit does not fix the order of multiple @Before methods in one class. Where a setUp or noMessageFromAnEarlierTest already exists, I add the call inside it, first, so clicks are enabled before activities are built. Everywhere else I add a new enableClicks method. In CutImageActivityTest that means importing Before and TestSupport. The existing tests should pass whatever order they run in.